The completing-data summary screen is hard to read and easy to break. It inflates its layout, sets the toolbar title and loads the back icon using bare integer resource IDs, and it repeatedly casts the view-binding delegate's value to ActivityCompletingDataSummaryBinding even though the activity is already typed with that binding. Raw numbers go stale silently whenever resources are regenerated, and the redundant casts add noise. The screen should refer to its layout, title string and back-arrow drawable by name and use the binding directly, in line with the other screens getting the same cleanup, so that behavior stays the same.

Today the summary activity reaches its views by casting viewBindingDelegate.value to ActivityCompletingDataSummaryBinding every time: for the three agreement and statement checkboxes, for the binding handed to PersonalSectionToggle, and in setupToolbar for appBar.toolbar and appBar.tvTitle. The class already extends BaseActivity<ActivityCompletingDataSummaryBinding>, so the delegate's value should already be that type and the casts add nothing. createViewBinding inflates with the literal 2131558597, and setupToolbar passes getString(2132017949) and the icon 2131234858.

The underlying problem is that numeric resource IDs are tied to one specific build of the R class. Nothing at compile time guarantees that a literal still points at the same resource once layouts, strings or drawables are added or reordered. Named references fix this. I map them as R.layout.activity_completing_data_summary, R.string.completing_data_summary_title and R.drawable.ic_arrow_back. The same icon literal 2131234858 is being replaced by R.drawable.ic_arrow_back in the bank-data and late-repayment screens too, which backs up that mapping. I could use helper constants instead, but R is the standard source and is already used here for view ids such as R.id.account_number, so I stick with R.

Dropping the casts only works if the delegate's value really is typed as the binding. I believe it is, because of BaseActivity's type parameter, and the compiler will confirm it. FinancialSectionToggle is being changed the same way. It also needs its arrow-up and arrow-down drawables named, plus an import of R, so the package that holds R must be importable from there. PersonalSectionToggle and any other toggles probably still have literals and casts and are worth checking. The missing-view loop in createViewBinding stays as it is.

For testing, the useful checks are that the screen inflates without the missing-view exception, that the toolbar shows the expected title and back arrow, and that the section toggles still flip their icons. The submit path should also still turn on only after all three checkboxes are checked, which confirms the combineLatest validation is unaffected.